In WheelBotMenu's commandAction, the Displayable parameter is called form_use and a local counter is called value_count. These snake_case names break the file's camelCase style and are hard to read. Rename them consistently without changing behavior.

Right now commandAction takes a Displayable named form_use and compares it against this.form. Inside the OK branch it keeps a counter named value_count. That counter indexes into WheelBotMenu.values while copying the non-negative entries, and it is checked against zero afterward. Both names stand out in a method that otherwise uses names like aCommand, fields and titleChars. I'm renaming the parameter to displayable, because it can be any screen and not only the form. The counter becomes valueCount. This is a purely local rename.

I'm leaving the local array values alone even though it shadows the static WheelBotMenu.values. The copy loop relies on the unqualified name resolving to the local array, and renaming it would touch more lines than this cleanup needs. Every use of the two names has to change together, including the zero check, or the code won't compile. The existing commandAction paths should behave exactly as before.